The MultiRecipientsMatcher carries clutter that makes it harder to read. It has a local Set variable and its import that exist only to loop over the matched requirement types. It has a leftover comment about "other types like MessageSubjectReqDesc", and an explicit cast on the trace lookup that the typed context lookup should make unnecessary. I'd like the class tidied with no change in behaviour, and its header comment worded more plainly.

Today proceed() assigns matched.keySet() to a local Set<Class<?>> named collection, used once, as the loop source. Recipient requirements add their matched values, and every other type adds all To and Cc recipients. The info() helper fetches the IMessageProcessingTrace from the context with an explicit cast and returns early if it is null. None of this is wrong, but the temporary variable, the Set import that exists only for it, and the stray "for other types like MessageSubjectReqDesc" comment add noise. The comment above the branch already explains that every non-recipient type contributes all To and Cc recipients.

I will loop directly over matched.keySet() and drop both the Set import and the extra comment. The cast in info() can go only if IContext.get is generic in its return type. That is probably true alongside the related context work, but I need to check the signature before removing it, or the file stops compiling. I am also rewording the class header so it reads more naturally. The facts it states stay the same.

There are no new edge cases. Iteration order and contents are the same whether I hold keySet() in a variable or not. The null check on the logger stays, so a context without a trace still drops messages quietly. Existing tests for recipient-requirement and misc-requirement matching should pass unchanged. One worth keeping or adding confirms that proceed() works with no trace registered in the context, because that covers the path through the uncast lookup.